In the shop images settings, adding a second photo while the first is still uploading loses the first upload. Redrawing the album detaches the uploading view, and its compressed file gets deleted mid-upload. Both photos should finish uploading and stay in the album.

UploadFileView deletes its compress directory in onDetachedFromWindow whenever it runs. UploadFileLayout redraws the album when a photo is added, and that redraw detaches the existing child views. So if the first photo is still in the Uploading state, its compressed file disappears under the running upload. I keep the cleanup but skip it while status is Uploading, and let the file be deleted when the upload finishes. That completion path still needs a look to confirm the directory really gets removed there. I prefer this over stopping the layout from rebuilding children, because the detach-on-redraw behaviour is probably relied on elsewhere.

The test opens the shop image page and taps the first slot, then takes a yellow photo. Right away it taps the second slot and takes a cyan photo, then waits with awaitUploads for two uploads on the album. The ShopRun.takePhoto helper also needs fixing. It currently finds the captured file by searching the URI path for "/external/" and resolving that under external storage. Instead it should write into Keys.DIR.Pic_Capture_Dir using the URI's last path segment, because that folder is what the file provider actually points at.